Three things go wrong on the month notes screen and the note lists. The add button opens the new-note screen without saying which day to use, so the screen does not open on today. After a multi-delete, the old selection seems to stay, so a second touch-and-hold followed by delete can act on rows that were picked earlier. On a list reached after changing the date, the edit icon can fail to open the editor on Android before 7 and, depending on the app's target, from 9 on. All three should behave correctly, and the tests should cover each one.

The month notes test lists the month's notes, checks that a row's edit icon starts Edit_Note with the row's ID, and checks that the add and all-notes buttons start Note and All_Note. It then does one multi-delete: hold the first row, tap the second, delete, confirm, and expect an empty list. That does not cover what the add button passes. It also cannot catch a selection that outlives a delete, because nothing is left in the list afterwards. I am adding a third January note, Mela. After the first delete the list should read only Mela. A fresh hold on row 0, then delete and confirm, should leave the list empty with one row left in the database (Holi, from March).

For the add button, I think Note is probably started with no date extras, or with stale ones, so the new-note screen does not default to today. The test should read the started intent and compare its "day", "month" and "year" int extras with today's LocalDate. Comparing against the live date keeps the test independent of when it runs. The tradeoff is a possible flake exactly at midnight, which I accept.

For the second delete, the likely cause is that the checked positions, or whatever set the adapter keeps, are not cleared when the first delete finishes. The fix belongs in the screen: once the delete is done, it should drop the selection and leave selection mode, so the next hold starts from nothing. In the test, the second hold is followed directly by delete, with no extra tap. That pins down that the held row alone is selected. The touch-and-hold sequence now runs twice, so I am moving it into a hold helper next to yes and row. It sends ACTION_DOWN at the row and idles the looper for a second, long enough to count as a long press.

The edit-from-list case is the subtler one. The row's edit icon probably starts Edit_Note from the application context without FLAG_ACTIVITY_NEW_TASK. Android 7 and 8 tolerate that, but earlier versions, and later ones depending on the target SDK, refuse it. The fix in the adapter is to start the activity from the hosting activity's context, not the application's; that is better than adding a new-task flag, which would break the back stack. In the date-chooser test, after the loop, I set targetSdkVersion to 23 on the application info so the framework check applies. Then I click the first row's edit icon and require that Edit_Note is started.

I still need to check that every adapter constructor receives an activity context and that nothing else in these screens starts activities from the application context. The widget and cloud tests that change alongside this cover other behaviour, so they do not need to change for these fixes.